Adding a gallery image in the same second as a camera photo on the company registration photo step is wrongly rejected with "已选择此图片". Only a genuinely repeated image should be refused, so two different images must both be accepted however quickly they are added.

Today RegisterCompany_03 keeps tempList of local paths and checks each gallery pick's pathString against it before uploading. The step names its files by the second, so a camera shot and a gallery pick within one second can end up with the same pathString. The second image is then treated as a duplicate and never uploaded. CompanyRegistrationTest works around this by waiting for the clock's seconds to change before picking from the library. The local path is also a poor identity for gallery images, because re-picking the same image in a later second probably yields a fresh path and gets past the check.

I'll key gallery picks on data.getDataString(), the picked Uri, and still upload from pathString. Making file names finer-grained would fix the collision but not the identity problem. tempList's comment should say it now holds gallery Uris and camera paths. I still need to check that the camera branch adds its path, and whether getDataString can be null. The test drops the seconds wait and should still reach two children in picLayout after a camera photo and then a library pick.